When stopping a voice recording fails, the audio recorder is never released and stays attached to the chat activity. That leaks the device's recording resource and can leave later recordings broken. The recorder should always be freed when the user lets go of the record button, even if stopping fails.

Today, on release of the record button, the touch listener swaps the send icon back, stops the chronometer, and then calls stop, release, and the null assignment on chatActivity.recorder, all inside one try block. MediaRecorder.stop can throw an IllegalStateException or a RuntimeException, for example when the press was too short to capture anything. The catch blocks only print the stack trace, so release and the nulling are skipped. The recorder keeps holding the microphone, and the field stays non-null.

I'll keep stop inside the try and move release and the null assignment into a finally block, guarded by a null check, so they run whichever way stop ends. Keeping the existing catches preserves the current logging, and I'll update the comment to match. A test should make stop throw and then check that release is called and the field is null. It should also cover the path where recorder is already null.